The stored-procedure test for the multimodal jobs only checks how many rows each job writes to TRIP_SHAPE$, CONNECT$, the transfer-link user data table, MM_USER_DATA and TRANSFER$. That leaves the contents of those rows unchecked, so a wrong cost, shape or timetable could still pass. The test should read the results back and check actual values, the same way the multimodal loader tests already do.

The multimodal loaders test has two private helpers besides the one that reads ordinates. One builds partition 1 of NAVTEQ_DC_MM, holding stop 101, road node 1, road link 1, service link 1001 and connect link 3001. The other pulls category-1 user data off a link. Each test then calls readUserData on its reader by hand. The stored-procedures test is in a different package and cannot reach these private helpers, which is probably part of why it only counts rows. Copying the partition setup into a second class would give two copies that can drift apart. Instead I'll move both helpers into the shared SampleDatabase base class, which every test class already extends, and make them public static. The partition builder will take an LODUserDataIO and call readUserData itself, because every caller does that right after building the partition. This requires importing UserData into the base class. The loader test then uses the shared helpers and drops its own copies and imports.

With the helpers shared, the stored-procedure test can check real values after the wrapper calls. It can read the pre-transfer link data back and check that the cost on link 1 is about 259.6. It can read MM_USER_DATA back and check that stop 101's first departure on route 1 is 08:00:00. It can also query specific costs in CONNECT$ and TRANSFER$, and the ordinates of one trip shape.